The user-storage helper is hard to read because of poor local variable names. In the user-migration methods, the flag read from the "first" preference is misspelled as `isFisrt`. The file-reading method builds its result in `tempString` and reads lines into `test_dat`, names that say nothing about their contents. Rename these locals so the code says what it holds, without changing behavior, so the migration and file-reading paths are easier to maintain.

In `saveToNewUserInfo` and `saveToPackageUser`, the boolean read from the default shared preferences under the key "first" (default false) is named `isFisrt`. Both methods start their background migration work only when it is false. In `read()`, the method returns an empty string if `fileName` does not exist or is not a regular file. Otherwise it concatenates every line from a `BufferedReader` into `tempString`, using `test_dat` for each line. It then passes the result through `AesUtil.getDesString` and returns it. Any exception is printed and swallowed. I rename the flag to `isFirst`, the accumulator to `content` and the loop variable to `line`. The same kind of local-name cleanup is happening in the JSON parser, so this file should match.

All of these are method-local names, so nothing outside the file depends on them. The preference key "first", the empty-string early return, the line joining without separators, the decryption step and the catch block all stay the same. The joined text reaches `getDesString` exactly as before. I am not restructuring the loop, for example with a `StringBuilder` or try-with-resources. That would alter behavior, such as when the reader gets closed after an exception, and it goes beyond a rename. A test only needs to show that `read()` returns the same decrypted text for an existing file and "" for a missing one. It should also show that the migration still runs only when the "first" preference is unset or false.